The rendering code still refers to pixel and point units through the mixed-case names UnitType.Px and UnitType.Pt. The unit constants are moving to all-caps names (UnitType.PX, UnitType.PT), in line with normal Java constant naming, so every caller should use those names. Affected areas include filter region calculation, gradient paint servers and image page setup. The goal is a consistent, compiling code base with one spelling per unit. Rendered output must not change: filter regions, gradient geometry and page sizes should come out exactly as they do today.

In FilterProcessor, the userSpaceOnUse branch (units == 1) reads the viewport width and height in pixels through getValue(UnitType.Px). It then resolves x, y, width and height in this order. It takes the value from filterRect when a primitive has no attribute of its own. Otherwise it scales a percentage (unit type 2) against the viewport. Otherwise it converts the SVGLength through RenderingTypeConversionUtils.convert and reads it in pixels. Nothing in that logic needs to change. The only issue is that the pixel constant is spelled Px, while the unit constants are moving to upper-case names, so this class and the other callers have to follow.

The same mixed-case usage appears elsewhere. ImageUtils builds page sizes in points (Pt) and the page rect in pixels. LinearGradientServer and RadialGradientServer convert gradient coordinates in pixels in both the objectBoundingBox and userSpaceOnUse branches. Further callers probably exist in files I still need to search. I would rather update every call site to PX and PT than keep the old names as aliases next to the new ones. Two spellings for the same unit would leave the inconsistency in place, and callers could drift back to the old form. Since this is a rename, the arithmetic around each call stays as it is. That includes the percentage scaling, the bounding-box offsets in the radial server and the truncation to whole numbers in ImageUtils. The objectBoundingBox branch of FilterProcessor is worth a look for any remaining old spellings.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that output does not change. A filter region in userSpaceOnUse with percentage x and width should still resolve against the viewport width. A primitive with no x attribute should still inherit the filter region's x. Gradient start and end points and page sizes in points should match values computed before the rename.